On Android 8 and later, push notifications from the GCM service come through without vibrating, even though the notification asks for a vibration pattern. Users expect these call notifications to buzz, so the channel they land on must allow vibration, and the tests should check this.

In GcmIntentService, for API 26 and above, the service creates a NotificationChannel with IMPORTANCE_HIGH and calls setChannelId on the builder. It never turns vibration on for that channel. From Android 8, the channel's settings take priority over the builder's, so the vibration pattern set on the notification is probably ignored. The fix is to build the channel, call enableVibration(true) on it, and then register it. I could try setting the pattern on the channel itself, but enabling vibration is enough to make the builder's patterns take effect. Once a channel exists, the system keeps its settings. So on devices where the channel was already created without vibration, this may not help until that channel is recreated. That needs a look.

In GcmIntentServiceTest, the check that only asserted the channel exists should become an assertion that getNotificationChannel(known.getChannelId()).shouldVibrate() is true. That ties the fix to the channel the notification was posted on.